The payment code on the pay tab never notices when a till scans it. The code refreshes, but an order placed on it is never opened. The scan-pay entry screen already does this. The pay tab should behave the same way, so the user lands on the order to pay.

Today PayFragment only starts refreshTimer. Its task posts a message to messageHandler, first after 60 s and then every 60 s, and the handler reloads the code on the main thread. Nothing asks the server whether an order has been placed on the current code, so a scan goes unnoticed. I'll add a second Timer, backgroundTimer, whose task posts message 2 at 2 s and then every 2 s. It only posts, and never touches views off the main thread, the same way the refresh task does. I'm keeping a separate timer instead of folding the poll into the 60 s task because the poll needs a much shorter period.

The handler probably needs a case for 2 that polls and opens the order, as the scan-pay entry does. I still need to check that backgroundTimer is cancelled wherever refreshTimer is. The test should build HomeActivity with PayFragment, have the till place an order on the shown code, and expect the matching detail activity to start.